When a discovery screen created in broadcast mode is refreshed, the fallback to a real broadcast discovery does not reliably come back. Refresh currently depends on the type of the last pass, which may be the IP discovery of the default address. Every refresh should behave like a fresh start, so refresh should restore broadcast mode exactly as it was when the screen was created.

In the constructor, broadcastMode is set when the discoveryType passed in is BROADCAST_DISCOVERY. In that mode the first pass is an IP discovery of the default address, and a failure falls back to a real broadcast discovery, which clears the flag. refresh() tries to put the flag back by checking whether discoveryMode is BROADCAST_DISCOVERY. But discoveryMode holds the type of the last pass. If the last pass was the IP probe of the default address, the check is probably false, and the fallback is lost on every later refresh. A screen that never used broadcast could also end up with the flag set, depending on how discoveryMode changes.

Working the value out again from discoveryMode is fragile. I'll keep the value the constructor computes in a separate field, initialBroadcastMode, and have refresh() copy it back into broadcastMode before resetState(). Nothing else should write to that field. I'm not sure whether resetState() touches broadcastMode, so that needs a look. A test should create the view model in broadcast mode, let the default-address probe fail so the fallback clears the flag, call refresh(), and check that the IP-then-broadcast sequence runs again. A second test should check that a screen created in a non-broadcast mode never gains the flag after refresh.